ResourceWatcher's watch and unwatch can be called from different threads. When that happens, the observers map and the stored info can get out of step, for example by starting two observers for one path or leaving a stale one running. Both operations should behave correctly under concurrent calls.

Right now watch looks up the FileObserver for info.path in the static observers map, creates a ResourceFileObserver if none exists, and then (per its doc comment) restarts it and replaces the stored info. unwatch looks up the observer for a path and stops it, and its comment says it clears checked so the next verifyChecksum recomputes the MD5. Each of these is a check-then-act sequence on shared static state. If two threads interleave, one watch can create an observer while another also sees null, so one of them gets orphaned but is never stopped. A concurrent unwatch can also remove state halfway through a restart.

The smallest correct fix is to make both static methods synchronized on the class, so every get/put/stop sequence runs atomically. Swapping to a concurrent map wouldn't help, because the compound sequence still races, and per-path locks feel like too much for something this rarely called. I should probably check whether other code reads observers or the stored info without holding the class lock, for instance from the observer callbacks or verifyChecksum. A test should fire concurrent watch and unwatch calls on the same path and then assert that at most one observer exists and that it ends in a consistent watching or stopped state.